The URL-builder helpers behind several server calls have names that say nothing about what they request, and some are actively misleading. The online-status fetch goes through a "user record" helper. The VIP price fetch goes through an "app config" helper. The logout action goes through a "user info" helper. The photo-list fetch goes through a "fans page" helper. Anyone reading these calls or adding new ones is led astray, and a wrong request is easy to build. Each helper's name should match the operation it builds a request for, and the requests sent to the server should stay exactly as they are.

Each fetch or send method here gets its request URL from a static helper, then opens a stream and hands it to a parser. The parser and the dispatch step already tell me what the call is about. A `VipPriceParser` reads the result of `getAppConfigUrl()`, a `PhotoListParser` reads `getFansPageUrl`, an `AlipayInfoParser` reads `getCardPayUrl`, and a `MoneyParser` reads `getPropOrderUrl()`. The helper bodies set FuncTags that match the operation, not the name: 10009001 for the VIP prices and 10004003 for the paged photo list. So the requests are correct. Only the names are wrong, and that is a maintenance trap rather than a runtime fault.

The fix is to rename each helper after the operation its caller performs, and to leave every helper body alone. I could instead add well-named wrappers and keep the old names, but that leaves two names for one request. The misleading ones would stay available to the next person writing a call. A straight rename keeps one name per request, and the compiler finds every call site for me.

One pair needs care. `getPhotoUrl(int photoId)` currently builds the delete request with FuncTag 10004002. The paged list `getFansPageUrl(int userId, int pageIndex)` is the one I want to call `getPhotoUrl`. I first move the one-argument version to a delete-specific name, then give the two-argument version the `getPhotoUrl` name. The arities differ, so Java would accept both names living together as overloads. That is exactly the risk: a caller I forget to update could still compile and quietly reach the wrong request. I need to check that no one-argument `getPhotoUrl` call survives anywhere in the project after the rename. The same goes for the other freed names, like `getCommentUrl` and `getNewsUrl`. If another class still calls one of these, the build will fail, which is the outcome I want.

The logout case, 10001025, calls `getUserInfoUrl()`. I still need to open that helper and confirm which FuncTag it sets before renaming it to a logout name. I also have to make sure nothing else in the project relies on it as a user-info request. The same check applies to every renamed helper. A project-wide search for each old name should come before the edit, in case any of them is called outside this class.

Behaviour has to stay the same. Argument order and meaning don't change. `sendDynamicNews` still passes `task.extra`, `task.message` and `task.type` as content, rurl and rid. `fetchDynamicCommentList` still passes `subType`, `type` and `message`. The existing note in the user-dynamic fetch also stays: `task.message` must hold a decimal number, or `Integer.parseInt` throws `NumberFormatException`. Renaming the URL call there does not touch that.

A test should pin down that each HttpService operation still produces the same request as before. For each renamed helper, it checks that the parameter JSON carries the expected FuncTag: 10005045 for user props, 10005014 for fill preferential, 10006002 and 10006007 for dynamic news and comments, 10006004 for user dynamics, 10004002 for delete and 10004003 for the photo page. Comparing generated URLs against the values the old names produced would catch any helper that got swapped during the rename, especially the `getPhotoUrl` pair.